The location-permission check that runs on every resume in MainActivity goes through an opaque helper, y.a_2.a, so it is hard to tell what it does. It should plainly use the standard AndroidX permission check, with the same behaviour: fetch location when granted, otherwise show a rationale or request permission.

On every resume, MainActivity asks y.a_2.a(this, "android.permission.ACCESS_FINE_LOCATION") for a result and compares it with 0. A 0 means granted, and it then starts a current-location request through the lazily created client, sharing the cancellation token so onDestroy can cancel a pending request. Any other result leads to the rationale dialog or a permission request with code 34. The helper's name says nothing, and readers have to guess that it checks a permission.

I'll call ContextCompat.checkSelfPermission directly and add its androidx.core import. It returns 0 (PERMISSION_GRANTED) when granted, so I keep the comparison with 0 and the branch logic as they are. The helper probably has other callers, so it still needs a look, but I'll leave it alone here. Other files in the same cleanup change too, such as Glide's transform taking a plain Context; those don't touch this branch. A test should pin down that a granted permission starts the location fetch and a denied one reaches the rationale-or-request path.